Cancelling one sound download also wipes out every download queued behind it: those never finish, even though the user only cancelled the first. Cancelling should stop just the download in progress. Anything already queued should still run and end up downloaded, and an earlier cancel must not cause a later, unrelated download to be treated as cancelled.

Right now a cancel intent is handled in `onStartCommand`. It sets `progressTracker.cancelled = true` on the running download and then calls `stopSelf()`. Because this is an `IntentService`, that stops the whole service, so every intent still waiting in its queue is dropped. The cancel intent is also handed to `super.onStartCommand`, which means it later reaches `onHandleIntent` like any other intent. The service-level `cancelled` flag is probably set by the cancel path too, and nothing clears it when the next download starts, so it could leak into that download.

I'll drop the `stopSelf()` and keep passing the cancel on. The service then stops on its own once the queue drains, and the cancel simply waits its turn behind the downloads queued before it. `onHandleIntent` has to return early for the cancel action, and it has to reset `cancelled` at the start of each real download. The cancel is set from the main thread while the worker thread reads it, so I'll make `progressTracker` and the tracker's `cancelled` volatile. A test should queue a second download, cancel the first, and check that the first is CANCELLED, not cached, and that the queued one ends up DOWNLOADED.